The checkout builder and the classes it feeds (login sections, nav bar controller, cart button, bottom tab bar, web sections) type their activity as `androidx.appcompat.app.c_2`, a name that is unclear and tells readers nothing. Comments already say these pieces need an AppCompatActivity, but the code doesn't say so. I want every place that holds, passes or looks up the host activity to use `AppCompatActivity` directly, including the dependency-scope lookups. The signatures should then read correctly and match the comments, with no change in behaviour.

Right now `CheckoutBuilder` keeps a `public final c_2 activity` and takes a `c_2` in its constructor. Almost every branch copies `this.activity` into a local typed `c_2` before passing it on. The login paths hand it to `MultiStepLoginView`, `PersistentLoginView` or `NoLoginSection`. The section builder, every `ClickableButton` variant, the barcode scanner button, `CartButtonItem` and `createRow`'s `NavBarController` get it too. The type is `c_2` everywhere, and nothing about it says what it is. Meanwhile, a comment in `ActivityPresenterFactory2` describes what the scope must hold as an AppCompatActivity.

The need is readability and consistency. The locals exist only to name the value being passed, so giving them the right type is the whole point. I'll switch the import to `androidx.appcompat.app.AppCompatActivity` and retype the field, the constructor parameter and each local. I'll keep the local names (`context` in some branches, `activity` in others) as they are, so the change stays a pure type rename. I could widen these to `Context`, since some receivers only use it that way, for example `PersistentLoginView` passing `(Context) context` to `TabListener`. But `WebSection` and the others hold the activity as a field and probably use activity-level APIs. Keeping the same narrow type is the safe, behaviour-preserving choice.

This can't be done in one file. Java and Kotlin callers must agree on the parameter types. `NoLoginSection`, `MultiStepLoginView`, `PersistentLoginView`, `CartButtonItem`, `BottomTabBar`, the Kotlin `NavBarController` and the abstract `WebSection` constructor all take the activity and have to move together. `ClickableButton` and the other button factories also take the activity as their first argument. I still need to check their signatures and update them in the same pass. I'll leave the `com.google.gson.internal.e_2` import and the `e_2` factory usage alone, since they're unrelated to the activity type.

The edge case that could break at runtime rather than at compile time is the Koin lookups. `ActivityPresenterFactory2` resolves the activity with `getOrCreateKotlinClass(...c_2.class)`, and `PluginModule`'s `TabListenerFactory` uses `Reflection.classOf(...c_2.class)`. Both will now ask for `AppCompatActivity.class`. That only works if whatever registers the activity in the scope binds it under that same class key. If the binding still uses the old key, `scope.get` fails when the bottom tab bar or tab listener is created. I need to find where the activity is declared in the module or scope and make sure it matches. I'll also update the `PluginModule` comment so it names the type the lookup now uses. The left-to-right evaluation note in `ActivityPresenterFactory2` stays true, since argument order doesn't change.

The rest of `CheckoutBuilder` stays as it is. The `ConfigLogin` dispatch, the `ConfigUtils.decrement` section type check, the `CartRepository2` lookup and the layout strategy choice where the nav bar binding is built keep their logic. No arguments are reordered, and each constructor receives the same object it did before.

For tests, the main guarantee is that the project compiles across the Java and Kotlin boundary. Beyond that, I want a test that builds a scope holding an `AppCompatActivity` and resolves both `BottomTabBar` and the `TabListener` factory, to catch a mismatched binding key. A second test should run the `CheckoutBuilder` login builder once for each `ConfigLogin` kind (`ConfigLoginForcePreLogin`, `ConfigLoginPersistent`, and base or null). It should check that the right section type comes back with the builder's activity as its context. A final test should build a nav bar row with a cart button, to exercise the `CartRepository2` resolution next to the activity.